Paying yourself with /pay currently increases your balance instead of leaving it unchanged, so anyone can create money from nothing. Separately, "/c invite <player>" does nothing at all. Self-payments should net to zero, and an invite should notify the invited player which company invited them and who sent it, with clear errors otherwise.

In the pay branch, after the funds check, I compute both newamount1 (sender minus amount) and newamount2 (target plus amount) from the config before writing anything. When target and player are the same person, both values come from the same starting balance. The sender's balance gets the lower figure, and the later set with newamount2 overwrites it, so the payer gains the amount. The smallest fix is to read the target's balance only after the sender's new balance is set. For a self-payment that read then sees the lowered value, and the two writes cancel out. For two different players nothing changes. A test should pin this down: Alice pays herself 20 and /money still reports 70.

The invite branch is empty. I read the sender's company from player.getName() + ".Company", which is probably where create stores it, though that needs a look. I resolve args[1] with getServer().getPlayer. If there is no company I reply "You have no company!". If the target is offline I reply "Player not found!". Otherwise the target gets "You have been invited to <company> by <sender>". A test should check Bob receives exactly that text after Alice creates Acme.